The composable lambda singletons in newhome are each typed with their own interface (ComposableBlock, ComposableContent, BiLambda), while Compose's composableLambdaInstance works with plain two-argument Kotlin functions. The wanted outcome is that these fields, getters and implementers all use that standard function type, so they interoperate with the runtime and with each other.

Right now SettingDebugSingletons declares debugHeaderLambda as a ComposableBlock, assigns it the result of ComposableLambdaKt.composableLambdaInstance, and casts the wrapped lambda to ComposableBlock. getDebugHeaderLambda returns that same type. CenteredBoxSingleton does the same with ComposableContent, and WebViewSessionComposable implements BiLambda. Each of these is a separate per-site interface for what is really a (Composer, Integer) -> Unit function. Compose's runtime, and anything that accepts composable content, probably expects kotlin.jvm.functions.Function2. Keeping the custom interfaces either blocks these values from being passed where Function2 is required or depends on the custom types happening to line up with it.

I am switching the field, the cast and the getter to raw Function2 and importing it. I am not adding a shared typed alias, because the runtime only deals in Function2 anyway. The lambda bodies stay as they are: they still cast their arguments to Composer and Integer before calling invokeDebugHeader and renderBox. The group keys stay unchanged too, since the key in CenteredBoxSingleton has to match renderBox's trace key. Callers of these getters still need a look, because any of them that depend on the old interface types will need updating. I also want to check whether the old interfaces become unused. A test should confirm that each getter returns a Function2 whose invoke runs the body and returns Unit.INSTANCE.